When an order update comes back successful but carries no data, the view model's callback treats it as a failure. It casts status.data to a Throwable that isn't there and crashes or logs garbage. A successful update without data should simply do nothing in that branch.

In the OrderUpdate handler, the success path runs only when ex.status.success is true and ex.data is non-null. Everything else falls into the else branch. That branch casts ex.status.data to Throwable, hands it to errorReporter.logThrowable, and calls getLocalizedMessage on it. So a success with null data is wrongly routed into error handling, and since a success probably carries no Throwable in status.data, the cast or the method call fails. The existing comment even says missing data goes to the error branch, which is the behaviour I want to end.

The narrowest fix is to guard the else with !ex.status.success, so only real failures reach the error code. A success without data then falls through silently. I keep formState.handleResult ahead of the branch as it is. I also rewrite the comment so it states the new rule. A failure whose status.data is null passes the cast but still throws on the getLocalizedMessage call. I'm leaving that alone, and the comment notes it. Tests should check two things. First, a success with null data doesn't touch errorReporter or tracker and doesn't close the screen. Second, a failure with a Throwable still gets logged and tracked.